The search view factory and its Dagger factory take a listener type with the unclear name SearchView.l_2. Nothing in the code says what it is. They should take the standard SearchView.OnQueryTextListener, so callers can pass ordinary query listeners and the binding type reads clearly.

Right now provideSearchViewFactory in SearchViewModule returns a Function from SearchView.l_2 to WindowListenerSearchView. The static createSearchView takes the same l_2 listener and hands it to the SimpleSearchView constructor with the context and hint. The factory class SearchViewFunctionFactory repeats that type in its Factory parameter, in provideSearchFunction and in get(). It is also annotated with the unclear @dagger.internal.e_2 rather than @dagger.internal.DaggerGenerated. Java has no type alias, so the only clean fix is to write OnQueryTextListener wherever l_2 appears.

The Function's type arguments are part of the Dagger binding key, so the module and the factory must change together or injection sites won't match. I still need to check that SimpleSearchView's constructor accepts an OnQueryTextListener, and update every consumer that injects this Function. A test should confirm that the component resolves the binding. It should also confirm that the produced function builds a view carrying the configured hint, and that the passed listener receives query submit and change callbacks.